The post-likes screen still loads its like list through the old repository call and imports ImageUtil from the old utils package. Other activity-feed screens have moved to the renamed repository methods and the new image package, so this screen should follow and keep showing who liked a post.

PostLikesFragment's background task calls ActivityFeedRepository().fetchLikes with the post id from strings[0] and the current offset as a string. It also imports ImageUtil from com.melvovio.app.utils. The same cleanup has other fragments moving ImageUtil to the image package, and the repository's methods are getting clearer names such as fetchSpeakers and togglePostLike. So this fragment probably depends on names that are going away. I will switch the import to image.ImageUtil and call fetchPostLikes with the same arguments. I will not add a local wrapper or a deprecated alias. The other call sites are being updated the same way, and keeping both names would only muddy the repository.

The arguments and paging stay the same: the context from fragmentRef, the post id and String.valueOf(offset). I still need to check that fetchPostLikes returns List<DataRow> and that ImageUtil keeps the same methods in its new package. A test should confirm that the likes for a post load page by page using the offset.